The course-upload presenter method is named uploadCourse2, and its parameters are labelled courseId, title, content and coverUrl. The release screen actually passes the title, introduction, uploaded video key and teacher id. The names should match those values so the request can be read and maintained correctly, without changing what is sent.

When I trace the current call, the parameter names do not match the values. ReleaseCourseActivity passes the title text into courseId, the introduction into title, the upload key into content, and teacherId into coverUrl. The presenter then hands CourseService.uploadCourse the token, content, title, "1", courseId and coverUrl. So the service receives the token, video key, introduction, "1", title and teacher id. That request may well be right, but the labels say something different, and anyone fixing the labels naively could break it.

I will rename the parameters to title, introduce, videoUrl and teacherId, and rename the method to uploadCourse. The service arguments get reordered so every value still lands in the same position, and the "1" literal stays in place. I am deliberately not reordering the arguments at the activity call site, because that would change the request. IUploadCoursePresenter and the activity call have to be updated to the new name. A test should pin the exact argument order reaching CourseService.uploadCourse.